The playlist, cast and video callers build streaming notification data using stream-prefixed argument names, such as the icon, title, subtitle, image, live flag and duration. AudioNotificationDataStreaming accepts only its own field names, so those call sites do not compile. It should accept the callers' form, with live off and no duration by default.

AudioNotificationDataStreaming is a data class. Its primary constructor takes notificationIconRes, title, subtitle, imgUrl, isAudioLive, duration, audioUrl, extra and audioPreRollUrl, and it passes these to its parent along with a false flag, an empty string and an intent. The callers name their arguments streamIconRes, streamTitle and so on. I could rename the primary parameters, but that would rename the data class properties and break everything that reads title or imgUrl. So I am adding a secondary constructor that maps each stream-prefixed name onto the primary one.

The secondary constructor defaults streamAudioLive to false and streamDuration to null. extra and audioPreRollUrl default to null, and audioUrl has no default. One thing to watch is that the two signatures must not clash when callers use named arguments. Because the parameter names differ, named calls resolve to one constructor only, but purely positional calls still need a look. A test should build the object through the new form and check that title, subtitle, imgUrl, isAudioLive and duration land on the primary properties, and that live and duration take their defaults when left out.